Controller carries a set of one-letter static methods (a, b, c, f, g) that only forward to createIntent, startActivity or start. Call sites like Controller.f("...JPLoginActivity") or Controller.g(url) don't say what they do, so callers should use the descriptive names and the cryptic aliases should go.

Each one-letter method in Controller is a thin forwarder. b(String, String...) returns createIntent, a(Intent) calls startActivity(intent), a(String, String...) calls startActivity(className, args), b(String) and f(String) both call startActivity(className), and c(String) and g(String) call start(url). The descriptive versions already exist: startActivity, createIntent, route, openLocation and start. The aliases add no behaviour. They only make call sites opaque and split usage across duplicate names.

I'll delete the aliases instead of deprecating them. Because they forward with identical arguments, deleting them can't change behaviour, as long as every caller maps to the same target. f and b(String) go to startActivity(String), which takes varargs, so a bare class name still works. g and c go to start. Callers I know of are FloatToast, StoreDetailPresenter, BrandDetailPresenter and BlockThreeGoodsView. Other callers probably exist, so a project-wide search for Controller.a/b/c/f/g is needed, including reflective or string-based uses. A compile of the whole project is the real check. A test could confirm that the login redirect and jump-url clicks still launch the same intents.